Several UI and download tests each wait for the app in their own way. One test class has a private bounded polling helper, and others hand-roll counted settle loops. The waiting should behave the same everywhere and live in one place, so tests stay consistent and easy to read.

Right now BookDetailTest has a private static until(BooleanSupplier) that keeps calling settle(100) until the condition holds or 20 seconds of wall-clock time pass, then returns whether it holds. FileDownloaderTest loops up to 200 times on settle(100) while got is empty. BookstoreTest loops up to 50 times waiting for an ItemLbFragment. These are three variants of the same idea with different bounds, and only one of them is reusable. I want to move until next to settle in AppLauncher as a public static method, so every test can import it statically the same way it already imports settle. I'll keep its body unchanged.

That means BookDetailTest drops its private copy and the BooleanSupplier import, and imports AppLauncher.until instead. The other two tests replace their counted loops with until(...). The BookstoreTest condition turns from noneMatch into anyMatch because it now says when to stop rather than when to keep going. Their upper bounds become the shared 20-second limit. The existing assertions after each wait still catch a timeout, because until returns false and the callers ignore that result.